The alliance fight dialog still calls the UI widget methods by their old names. The shared widget classes it builds on (the frame container, panels, text labels, the effect player, the font type) are being moved to a new naming scheme across the project, and other screens are being updated to match. Until this dialog is updated too, it will not build against the renamed widget API. It should use the new names and keep its behaviour exactly as it is now: the same frame, panels, colours, title styling, looping effect, slider placement and close handling.

The dialog's constructor sets up its look entirely through base-class calls. It sets a frame style byte of 57 and an eight-entry bitmap array on itself. It gives the outer `dialog`, `leftPanel` and `rightPanel` style 26, the ui bitmap 96 as background and a pair of border colours. It places the `slider` at the left panel's right edge plus 5 and at `leftPanel.getTop()`. It styles `infoText` with colour -1 and anchor 20, sets the title and restyles the title label with anchor 17 and font25, and sets the effect's loop count to -1. Later, the draw method that calls `drawFrame` declares two `FontStyle` locals, and the input handler calls `close()` when the close button is pressed. Every one of those calls goes through an API that is being renamed.

This is a rename only. The other screens being converted show the mapping. Frame style becomes `setStateFlag` and frame images become `setBitmaps`. On containers and inputs, background becomes `setImage0` and border/text colours become `setColors`/`setColor`. `getTop`/`getLeft` become `getLocalY`/`getLocalX`. I will follow the same scheme here. For the members only this dialog uses, I will use the names the renamed classes expose: `setAlignFlags` for the text anchor, `setRepeats` for the loop count, `TextFont` for the font type, `setText` for the dialog title, and `hide` for closing. I am not going to add adapter methods under the old names. Mixing the two vocabularies would hide which call sites are really converted, and the other files are switching outright too.

Some mappings need care because the names overlap. On a `TextLabel`, the plain text colour is now `setColor`. `setTextColor` seems to survive elsewhere with a different meaning, since the main menu's buttons move from `setLabelColor` to `setTextColor`. So I must not keep `infoText.setTextColor(-1)` just because it still compiles. The title needs the same care. The main menu still calls `setTitle` on a `ContainerLayout`, but for this `FixedSizeItem` the title goes through `setText`. I still need to check that `setText` on this class fills the label that `getTitleLabel()` returns. Otherwise the anchor 17 and font25 styling that follows would hit a null or stale label.

Two renames deserve a semantic check, not only a name check. First, `close()` becoming `hide()`: the old close may have done more than toggle visibility, for example notifying a listener or releasing resources. The comment there says close wins over the action button and member taps in a single frame, and that ordering must stay. I need to look at what `hide` does on the base class and confirm it is the same path. Second, `getTop()` becoming `getLocalY()`: the slider is added to `dialog`, the same parent as `leftPanel`, so a local y is the right coordinate space. That probably matches what `getTop` returned, but I should confirm `getTop` was not an anchor-adjusted value. The `rightPanel` calculation still uses `slider.getLeft()` and `leftPanel.getBottom()`, which also need checking against whatever names those getters now have.

The comments about ordering stay valid because I am not reordering anything. `fightType` still has to be set before `releaseResources` and `pauseScrollables`. No member is selected until `setMembers` calls `clampScrollX(0)`. The effect is still positioned once from the action button's screen coordinates at construction. The draw guard on `opened`, `visible` and the non-null panels stays as well.

For verification, the first bar is that the file compiles against the renamed widget classes with no leftover old names. Beyond that, a manual or UI test should open the dialog and confirm the points most likely to break silently. The frame and the three panels should render with the same bitmaps and colours. The title should be centred in font25. The info text should stay white with its anchor. The side effect should loop forever. The slider's top should line up with the left panel's top. Pressing close should dismiss the dialog exactly as before, without also firing the action listener.